Across the activities, web command results and notification kinds are checked against bare numbers: a result of 0 means success, and a notify type of 3 marks a co-guard request still awaiting confirmation. These magic values are hard to read and easy to get wrong. They should be replaced by named meanings, without changing any behaviour.

In SendRequestActivity, the join-request callback treats resultCode == 0 as success. Only in that case does it show the success dialog and create the local pending notification. The notification gets setNotifyType(3). Nothing in this file says what 0 or 3 stands for. Sibling activities repeat the same bare 0 check on WebCommand results, and some also compare alert type 3 or result 999. I will compare against the success constant on WebCommand and use the wait-for-confirm type on TalmetroNotification. Those are the places where readers look for what the values mean.

The constants must keep the exact values 0 and 3, or stored notifications and server results will be read differently. Their definitions still need to be checked. Before this change, every other literal 0 result check across the project also needs converting, so the code stays consistent. A test should confirm that a success result still creates a notification of the waiting type and a failure creates none.